In the ASR child-scene editor, if I blur part of the image and then tap the crop button, a dialog asks whether to save the blur. Choosing "yes" saves it, but the crop never opens. After saving the blur, the crop the user asked for should still open.

When the user leaves blur mode by pressing another action, the confirm dialog's "yes" path does three things. It saves the blurred bitmap to a file with FileUtils.saveBitmap. About 100 ms later it hands over the saved path. After a further 200 ms it hides blurImageView and calls resetDimChecks. Nothing on that path calls action.onReady, so the action that triggered the dialog, such as the crop, is dropped. The code comment even says this. I will call action.onReady at the end of the inner 200 ms runnable, after the mosaic view has been closed and the checks reset, so the next action starts from a clean state. I will also update the comment. The "yes" path still won't call refreshPage, and I'll leave that as it is.

The Robolectric test should enter blur mode and touch the blur view so there is something to save. Then it presses the crop button, confirms the dialog, and advances the looper past both delays. It then asserts that cropImageView is VISIBLE.